The settings utility (MmkvSettingsUtils) is switching from property-style reads of stored values to explicit getter calls. The simultaneous-interpretation queries still read the device MAC address as a property, so they fall out of step with that API and probably stop compiling. Every query should read the current MAC through the utility's getter, keeping its existing per-device filtering and ordering.

In this object, three queries filter rows by the current device through MmkvSettingsUtils.macAddress. queryAllSimultaneousInterpretationTask keeps only rows with segmentindex 0, newest first. queryAllSimultaneousInterpretationByTaskId returns every row for a task in ascending timestamp order. querySimultaneousInterpretationBeanByTaskId takes the newest row for a task. The settings utility now exposes stored values as getter functions, so property access here is out of date. I could keep a property alias on the utility, but then there would be two ways to read the same value. I'd rather call getMacAddress() directly, the same way the other callers are being switched.

The value still goes to LitePal as the bound argument at query time, so nothing about the query should change. The SQL strings, argument order and sort orders stay exactly as they are. Whatever a blank or unset MAC returns is up to the getter, and I still need to confirm it matches what the property returned. The same swap is needed everywhere: MeetingMinutesDB, MusicDB (which also reads userID), SIController, ApModeSyncManager, LanxunFotaController and the method-channel handlers. Other settings get the same treatment, including the firmware version, the transcription languages and wearing detection. I'll search the whole project so no property read is left behind.

A test should store a MAC, insert rows for that MAC and for a different one, and check three things. The task list returns only segmentindex-0 rows for the stored MAC, newest first. The by-task query returns rows in ascending order. The single-row lookup gets the newest row.